The activities built on NavigationDrawerBaseActivity call and override base-class hooks under names that no longer agree with each other, such as setupToolbar, setUpToolbar, getSubtitle, getFooter and getScreenTag. These need to follow one consistent naming scheme so every screen compiles against the base class and reads the same way.

Right now StringSelectionActivity calls setupToolbar and setupNavigationDrawer in onCreate, and it overrides getSubtitle and getFooter, both returning null. Other subclasses use setUpToolbar, setupNavigation, getTrackingTag, getConfigKey, getScreenCategory and similar names for what are probably the same hooks. I am moving the base-class contract to a single vocabulary: initToolbar and initNavigationDrawer for setup, getScreenName and getAdCategory for the two string hooks. This file is a straight rename. The call order in onCreate stays as it is, and both overrides keep returning null. I rename rather than add aliases because aliases would keep the mixed names around.

Each subclass has to be mapped with care. In SingleWebViewActivity the old getScreenAdCategory becomes getScreenName, while in the other activities that are being updated getSubtitle becomes getScreenName in some and getAdCategory in others. The same rename goes through every NavigationDrawerBaseActivity subclass, including the ones I am not touching in this pass. A build is the real test here: every @Override must still resolve against the base class. I should also check that the ad category and screen name that reach the base class still come out as null or the same string as before.